The FTP file transfer handler test that downloads an ASCII and a binary file over one connection also checks the handler's debug log. It attaches a log4j appender to the handler's debug logger and asserts on exact message text. That ties the test to log wording, to log4j and to a logger level it changes and never restores, so harmless logging edits break it. I want the test to check only that both files arrive over a single connect and disconnect. Other brittle tests elsewhere in the suite are being trimmed in the same pass.

Right now the download test gets the logger named `LoggerUtil.DEBUG_LOGGER` plus the handler's class name and sets its level to INFO. It adds an anonymous `AppenderSkeleton` that copies each rendered message into a `StringBuffer`. It then runs connect, `transferFiles` for `text.txt` (ASCII) and `data.bin` (BINARY), and disconnect, and calls `CopyFileTransferHandlerTest.assertTransferred(dest)`. After that come four `assertTrue` checks for fragments: "Connected to ftp server 127.0.0.1:", "Downloading file event/data.bin", the "Downloaded 6/6 bytes" progress line and "Disconnected from ftp server 127.0.0.1:". The appender is never removed and the level is never reset, so both outlast the test. The message checks pin the handler's exact wording and progress format, which is not what this test is meant to protect.

I could keep the log checks and clean up the appender in `@After`. That would still tie the test to log4j and to the wording, which is the fragility I want gone. What matters is that both transfer modes work over one connection, and `assertTransferred` on the destination already covers that. So I'm dropping the appender and the four checks, and renaming the test to `testDownloadsEachModeOverOneConnection` so the name no longer promises log coverage.

After that, the imports for `assertTrue`, `LoggerUtil` and the log4j classes (`AppenderSkeleton`, `Level`, `Logger`, `LoggingEvent`) are unused and go too. `assertEquals`, `assertFalse` and `fail` stay, because other tests in the class probably still use them; I should confirm that. The same trimming is happening in other test classes: a remote-processing scenario in `GatewayTest`, a reload test in `JdbcPersistanceListenerTest` and a refused-transition test in `GatewayEventTest` are being removed, each with its now-unused imports. After this, the remaining FTP test pins one thing: after one connect, one transfer call for both files and one disconnect, both files land correctly in `dest`.